The eyebrow details card view no longer builds. Its overrides no longer match the abstract members of the shared OTT content card base class, and it uses names from its layout binding, the card style and the metadata model that do not resolve. I want it to compile again and behave exactly as before. That means: art, badge and action icon come from the layout; there are no titles; focus passes from the card to its image container; the placeholder type stays 5; the action button falls back to "button_animated"; and a button press reports the chosen navigation route through the click listener.

The base card class declares the card title, art image, focusable card and image containers, action badge and action icon as abstract functions, such as getCardArtImage() and getFocusableCardContainer(). I am also moving the placeholder type from a property to getArtPlaceHolderType(). This view overrides all of them as Kotlin properties, so none of the overrides match and the class cannot compile. The fix is to turn each one into a function override with the same result. The image is binding.image, the icon is binding.icon, the containers are binding.root and binding.container, both titles are null, and the placeholder is 5. I leave cardType and scaleFactor as properties, because EyebrowCard shows cardType is now a property on the base.

I could have kept properties and changed the base back instead. But other subclasses such as EyebrowCard already override these as functions, so matching the base is the smaller change. The call sites inside this class also change. The focus listener set up in bind and onFocusChanged now call getFocusableCardContainer() and getFocusableImageContainer() instead of reading properties.

Three other references no longer resolve. The badge in the layout is probably called badge now, not cardBadge. The button tag on the card style is probably buttonTag, not buttonStyle. The metadata model's copy parameter is probably route, not navigationRoute. I still need to confirm each of these against the layout, CardStyleModel and OttMetaDataModel. The elvis fallback to "button_animated" must stay, because cardStyle is null when no strategy was applied. When metaData is null, the safe call keeps it null in the copied model, which is the behaviour the comment describes.

A test should bind a model with an action button and check three things. The button should get "button_animated" when there is no card style. Pressing it should give the listener a model whose metaData carries the new route, and whose metaData stays null when it started null. Focusing the root should move focus to the image container. The test should also check that getArtPlaceHolderType() returns 5 and that both title getters return null.